The ghost's inactive period and its tick interval are hardcoded as 6000 ms and 400 ms in the thread loop. Other game timing values are being made into named settings too. These two should be named and tunable in one place, and how the ghost behaves should not change.

GhostThread's run loop only lets the ghost act once currentTime minus view.getStartTime() exceeds 6000. Until then it skips makeDecision and the busted-time handling. After each pass it measures deltaTime and, if that is under 400, sleeps for 400 minus deltaTime. These values sit inline, while the class already implements the shared constant interface. GameThread, GhostHair and ManSprite are getting the same treatment for their frame times, columns and speeds. I'll add GHOST_INACTIVE_TIME and GHOST_SLEEP_TIME to that interface and reference them here, rather than adding local fields, so all timing stays in one place.

The constants have to stay numerically 6000 and 400, and typed so that the subtraction from a long and the sleep argument still compile. The strict greater-than and the less-than checks must stay as they are. A test should confirm the ghost stays idle until just past 6000 ms and that ticks stay about 400 ms apart.